On the "Me" screen, the topic and collect counters show the wrong value in the fallback case. Both branches add the size of the local list to the server count, so the fallback repeats the combined total. In that case the counter should show only the server-reported number: getTopicNum() for the first counter and getCollectNum() for the second.

In MePresenter there are two places where a counter label is filled from bbsCount inside a try/catch. Each has an if/else. The if branch deliberately combines a local list with the server count: myCollects.size() plus getTopicNum(), and myPosts.size() plus getCollectNum(), as the example comments explain. The else branch is a copy of the same expression, so the condition makes no difference. If the list is probably missing or not meant to count there, it either inflates the number or throws inside the try, so the label is never updated.

The fix is to make each else branch set the text from the server count alone, getTopicNum() and getCollectNum() respectively, and leave the if branches and their comments alone. I'm keeping the "" + concatenation for consistency. A test should drive both branches: the if path still shows the sum from the comment examples (8 and 6), and the else path shows only the server value.